Some local variables in the "mine" page fragment have names that say nothing about what they hold. The per-card JSON object built in the card list loop is called `e`, which reads like a caught exception. The parsed step count in the `update_my_step` event handler is called `currentSteps1`. Readers have to trace each one to learn what it is. Rename them so the code explains itself, with no change in behavior.

In the card-list loop, each `CardItem` gets a fresh `JSONObject` built from the template `json`. That object receives `title`, `desc` and `imgUrl`. Its `onClickParams` is updated with `cardId`, and the object is then stored at index `i` in `jsonArray`. Naming it `e` hides what it is and clashes with the usual name for a caught exception, so I'll call it `itemObject`. In the `update_my_step` branch, the value parsed from `update_step_num` is named `currentSteps1`. The trailing digit suggests a leftover duplicate, so I'll call it `stepCount`. The `isAdded()` block after it is empty, which probably means nothing reads the variable yet, but the name should still be accurate.

This is only a rename. Every use of each variable has to move with it: all the `put` calls, the `getJSONObject("onClickParams")` lookup, and the final `jsonArray.put`. The JSON keys, the cardId comment and the loop bounds stay exactly as they are. I'm doing the same cleanup in the main page fragment's scroll cell loop, where `sj` becomes `cellData`. No new test is needed, since behavior does not change. The existing card list output, with the same keys, values and `cardId` in the click params, should still come out identical.